The photo grid in the collection form cannot take in photos from the media picker, and the form cannot read back which photos are chosen. Picker results should be appended without duplicates and never exceed the allowed count. The form also needs the chosen photos for submission. Separately, photos hosted at https addresses currently fail to display.

Right now the adapter holds its photos in items and shows a trailing add cell while there is room under maxCount. There is no way to hand it the picker's result or to read the chosen photos back, so the form has to reach into the adapter's items. I'll add a getter that returns items, excluding the add cell. I'll also add a method that takes the picker's list. The picker opens with the already-chosen photos preselected, so its result repeats them. Instead of replacing the list, I skip anything items already contains and stop once items.size() reaches maxCount. Then I call notifyDataSetChanged, since the add cell may appear or disappear. The contains check depends on Resource equality, which probably still needs a look. A test should cover three cases: a repeated resource is not added twice, the list is capped at maxCount, and getResources reflects the additions.

In binding, any URL not starting with "http://" is currently treated as a local file. An https URL therefore gets wrapped in a File and Glide fails to load it. I'll also treat "https://" as remote. A test should confirm that an https URL loads as a string rather than as a File.